The shared utility class has collected dead and duplicated code. One density check compares against `DENSITY_HIGH` twice. The network check has an `else if` that repeats its first branch exactly. Some locals are built and then never used, such as an extra formatted VND string. JSON is parsed twice just to reach a nested object. Meaningless names like `abc` and `aMount` are scattered around. I want this class tidied so it reads plainly, without changing what any method returns for any input. The matching cleanups in the other screens are part of the same effort.

The utility methods work, but several carry leftovers that make them hard to read. The density check lists `DENSITY_HIGH` twice in the same OR chain, and the duplicate can never change the result. The connectivity check has a first branch testing `getActiveNetworkInfo()` for non-null, connected and available, and an `else if` that tests exactly the same three things. The second branch can never be reached, so I drop it. Whatever follows stays as it is.

In `formatVND` a `StringBuffer` is built from the trimmed price and immediately turned back into the same string. I replace each comma and dot directly on `price` and rename `aMount` to `amount`. In `getErrorMessagefromServer` the code reads `data_error` as a `JSONObject`, serializes it with `toString()` and parses it again before reading `errors`. Chaining `getJSONObject("data_error").getJSONObject("errors")` on the first parsed object gives the same result without the round trip. A missing key still throws `JSONException` into the existing catch. In the two date-shifting helpers, `datestr` is assigned only to be copied into `dateHour`, so I assign `dateHour` directly. I need to check whether `datestr` is still declared or read elsewhere in those methods; if it isn't, the declaration can probably go too. In the decimal formatter, `decimalString1` is built with the VND suffix but the method returns `decimalString`, so the unused local goes.

The other files get the same light treatment. In the account list, an alias of `user_id` is inlined. A fully qualified `Fulfillment` reference is replaced by an import. Redundant parentheses and an empty `( "")` concatenation are removed. `Integer.valueOf(...).intValue()` becomes `parseInt`. In the splash screen, the two `+ ""` on `delivery_service_provider_id` are dropped. That last one needs care, because the nearby comment says unmatched values end up saved as "" or "null". I have to confirm that the id variable is already a String that is never null at that point, or its stored form could change.

Tests should pin down the current behaviour. `formatVND` should strip commas, dots and the VND label. `getErrorMessagefromServer` should return the same errors for valid, malformed and key-missing JSON. The date helpers should return the same shifted strings, and the network check the same booleans.